The main screen still relies on helper classes the rest of the app is moving away from: the old preferences helper, the global context holder, and older names on the network, permission and back-key helpers. Other screens are already being switched to the player's own utilities, so this one has to follow or it will no longer build. Separately, when the main screen is destroyed it registers for network updates again instead of stopping them. The screen should keep its current behaviour, read the same stored settings, and stop listening for network changes when it closes.

Right now MainActivity reads every stored setting through PrefUtils2 from the common utils package. That covers the shared app link, the low-power download options, whole_key and show_activity_key, and the random Wi-Fi SSID. The one exception is only_download_by_wifi, which is already read through PrefsUtils.readBoolean. Media-scan broadcasts go out through AppContext.getContext(). It also uses older member names: NetworkUtils.isConnected, PermissionUtils.isGranted, NetReceiver.ConnectionType, and handleBackPressed and onKeyDown on BackKeyFragment. Other activities, the player widget and the share adapter are moving to PrefsUtils and PlayerApplication.getAppContext(), and they are dropping AppContext. This screen has to make the same move, or it will depend on classes and names that are going away.

The plan is a one-to-one swap. Every preference read and write goes through PrefsUtils with the same "config" store name, the same keys and the same defaults. That means false for stop_download_from_low_power_, true for continue_download_by_char, 20 for stop_num_char_download_, 0 for the two dialog keys, and true for only_download_by_wifi. The SSID read in ensureWifiSsid becomes a three-argument PrefsUtils.getString in place of PrefUtils2.readString. I still need to check what that overload returns when the key is missing. The TextUtils.isEmpty guard covers both null and an empty string, so a new id is generated either way. Broadcasts use PlayerApplication.getAppContext(). The network callback signature changes to NetworkUtils.NetworkType, while NetReceiver.NetState stays as it is. The back handling switches to onBackPressed and onKeyEvent on BackKeyFragment. I don't want a bridging shim that keeps PrefUtils2 alive. Several files are migrating together, and leaving the old helper around would just keep two preference paths in use.

While doing this I found a real bug. onDestroy calls NetReceiver.registerListener(this), the same call setupContent makes, so the activity is never removed as a listener. A destroyed MainActivity can then still get onNetworkChanged and schedule a Timer that calls presenter.refreshSignedUrls on a dead screen. The fix is to register with NetReceiver.register in setupContent and call NetReceiver.unregister in onDestroy. I'll keep the battery receiver unregistration next to it as it is now.

Some edge cases need attention. Stored values only survive if PrefsUtils opens the same SharedPreferences file for "config" that PrefUtils2 did. If it uses a different mode or prefix, users would lose the share URL, the download thresholds and the SSID, so that needs a look. The shared_app_url read still defaults to null, and the share click still does nothing when there's no network. The low-power rule is unchanged: downloads stop only when the option is on, the level is at or below keyLevel, and the device is off the charger or continuing on charge is disabled. The PermissionUtils.hasPermission check decides when a random two-digit name is generated in ensureDeviceId, and it should mean the same thing as isGranted did.

Elsewhere, the NetReceiver listener interface has to declare onNetworkChanged with NetworkUtils.NetworkType. Every BackKeyFragment implementer needs its methods renamed, and any remaining AppContext or PrefUtils2 callers in the files not yet touched have to be switched too.

Tests should cover a few things. After onDestroy, a network change must not reach the activity. A Wi-Fi CONNECTED event schedules a refresh after 1500 ms. A mobile CONNECTED event refreshes only when only_download_by_wifi is stored as false. Values written before the switch under the "config" keys still read back the same, and the defaults apply when a key is missing.